When the track info for an item can't be read, this screen fails silently. If an asset can't be opened for metadata (compressed assets, for example), the loading dialog closes and nothing else appears. With no item to look up, the loading dialog just vanishes. The other player screens already fall back to the item's own title and description in the asset case. This screen should do the same there, and should show a toast when no info can be had at all. Saved dialog state must still restore correctly after a configuration change.

Today the DIALOG_LOADING_TRACK_INFO branch handles three outcomes. For streams it starts a StreamInfoTask whose anonymous listener calls showTrackInfo(item, info). For files and assets an anonymous TrackInfoTask.Listener posts through handler. It clears metadataTask and trackInfoItem before posting, and its runnable removes the loading dialog, fills the trackInfo* fields (falling back to item.title for an empty tag title), sets showingTrackInfo and calls showDialog(DIALOG_TRACK_INFO). The two failure paths are much thinner. When getAssets().openFd throws IOException, the code clears the task and item and posts a runnable that only calls removeDialog(DIALOG_LOADING_TRACK_INFO). The no-item branch only posts a runnable that calls removeDialog(DIALOG_LOADING_TRACK_INFO). So in both cases the user taps for info and the spinner disappears with no explanation.

In the sibling activities, the openFd failure already posts a runnable that removes the wait dialog and shows the item's title and description with the other fields blank. I want this screen to match that. For the no-item case there is nothing to show, so a toast saying no info could be had is the honest answer.

Rather than keep growing these inline runnables, I'm moving the callbacks (stream result, file/asset result, openFd fallback, no-item toast) into separate listener and runnable classes. The sibling activities are being restructured the same way. The class names these take are unclear to me, but they are referenced by name from this method. Separate classes can't reach private members, so the info fields lose their private modifier. I'm also adding small static helpers on the activity. One shows the info for an item, one ends the lookup by nulling metadataTask and trackInfoItem, one removes a previously built DIALOG_TRACK_INFO so showDialog rebuilds it from the new fields, and one resets trackInfoScrollY to 0. The listener type also changes from TrackInfoTask.Listener to TrackInfoListener. I still need to check that showTrackInfo's parameter type matches what the stream path passes through the helper.

While the fields are being touched, I'm renaming them to generic names. The shoutcast slot becomes infoComment and the description slot becomes infoPath, and showingTrackInfo becomes trackInfoLoaded. That describes the state better: it means fields are filled and the dialog should be restored. Every use has to follow: onPrepareDialog, the OK and cancel listeners, showTrackInfo, onCreate's restore and the cached-playlist decision, and onSaveInstanceState. The bundle keys stay as they are ("ShowingTrackInfo", "TrackInfoShoutcast", "TrackInfoDescription" and so on). That way state saved before an update still restores.

The edge cases mostly concern ordering and lifetime. The fallback must clear metadataTask and trackInfoItem before posting, which the existing code already does. That way a rotation in between doesn't record a lookup in progress under "GettingTrackInfo". Work still goes through handler, and the handler-null guard stays, so nothing touches views from a worker thread. Removing the old info dialog before showing a new one matters because onPrepareDialog only fills fields when trackInfoLoaded is set and trackInfoView exists. Otherwise a stale view could be reused. The scroll offset should start at 0 for fresh info, but keep the restored value after rotation.

Tests should cover five things. A compressed asset should end with the info dialog showing the item title and description, with artist, album, year and comment rows hidden. With no item there should be a toast and no info dialog. trackInfoLoaded should be true after a successful or fallback load, and false after OK or cancel. A save and restore round trip through the unchanged keys should bring back the same fields and scroll offset. Finally, cancelling during loading should leave nothing pending.